The image binding adapter's old entry points (setImage, setIcon, setImageFromAttr and others) have been renamed across the app. ImageItemBinding2 still calls the retired ImageBindingAdapter.setImage for its image view, so it no longer matches the adapter. It needs to call the current method again so the item image keeps binding.

Today ImageItemBinding2 imports app.ui.binding.ImageBindingAdapter. When dirtyFlagsAndlong1 is nonzero, it calls setImage(this.imageView, viewModel_Type, null, 8). The other generated bindings are switching their equivalent calls, the ones with a view, a value, null and an int, over to bindTintedDrawableRes. VideoItemBinding2 and InfoRowBinding are examples. So this file has to follow, or it will point at a method that is probably gone. I keep the same arguments and the same dirty-flag guard. Only the method name changes, so what gets bound and when stays the same.

Like the sibling bindings, I use the fully qualified app.ui.binding.ImageBindingAdapter and drop the import. That keeps this file in line with the others and avoids clashes with similarly named adapters. Nothing else in this class should need to move. A test should bind a view model, trigger the dirty flag and check that the image view receives the drawable for viewModel_Type.